The chat socket drops whenever any single activity stops, even when the user is just moving to another screen of the app. It should stay connected while any activity of the app is still started and disconnect only once none are. This avoids needless reconnects during ordinary navigation.

In ChatCafeInAppMessageLifecycle, onActivityStarted calls chatSocketProvider.connectSocket() on every start, and onActivityStopped calls disconnectSocket() on every stop. When activity A opens activity B, Android starts B before it stops A. So A's stop disconnects the socket that B's start just connected, and the app keeps running with no socket. I'll keep a count of started activities. It goes up in onActivityStarted, and in onActivityStopped it goes down, and the socket disconnects only when the count reaches zero. A single counter is enough because the callbacks run on the main thread. Tracking activity references seems unnecessary. ProcessLifecycleOwner would also work, but it adds a dependency and a delay.

connectSocket still runs on every start. I should check that it does nothing when the socket is already connected, probably. If stops ever outnumber starts, the count goes negative, and disconnect would then not fire at the right time. A test should start two activities, stop one and confirm there is no disconnect, then stop the second and confirm exactly one disconnect.